In the scroll listener that decides when to stop home-list playback, the local variables in the first-child position check are hard to read. The screen-location array is named `x` even though only its vertical entry is used. A variable called `height` actually holds half the child's height. Rename them so the threshold logic reads correctly, with no change in behaviour.

Right now the block takes the list's first child and fills an int array of two slots with `getLocationOnScreen`. It then compares the absolute difference between `HomeFragment.getLocationOnScreen()[1]` and the array's second entry against `view.getHeight() / 2`. The array is named `x`, yet the code only ever reads `x[1]`, which is the vertical coordinate. So the name points the wrong way. The value named `height` is really half the height, and the comment above it already calls it "half the child's height" and the threshold. A reader who checks the `>` comparison without that comment could think the full height is the limit.

I'll rename the array to `location` and the half-height to `halfHeight`. I also need to update every use: the `getLocationOnScreen` call, the debug log line, and the `Math.abs(...) > halfHeight` condition. The comparison stays strict `>`, the division stays integer `/ 2`, and the log format keeps its order, so runtime behaviour is unchanged. These are method-local names, so nothing outside this block needs to change. A behaviour test should still pass: playback is cancelled only when the offset is strictly more than half the child's height.